The diagnostics in the export/support mail take storage and memory figures from PalmOS-style helpers whose names (such as DmDesktopVideosDirsSize) do not say what they measure. The figures should come from helpers named for what they return: usable video space, usable data space and total RAM.

Today ExportMailer fills sdCardBytes from PoorMansPalmOS.DmDesktopVideosDirsSize(), internalFreeBytes from DmDesktopTmpDirSize(), and ramSize from DmDesktopRamSize(activity). The names promise a directory size, while the variables promise free space, so a reader cannot tell which is reported without opening PoorMansPalmOS. I want PoorMansPalmOS to expose getVideoUsableSpace(), getDataUsableSpace() and getTotalMemory(context), and I want the mailer to call those.

I could keep the old names as thin aliases. That would leave two spellings for the same figure, so I rename instead. That means every other caller of the old DmDesktop* helpers probably needs the same update, and I still need to find them. The existing clamp stays: a negative internalFreeBytes is still shown as 0. No such clamp is applied to sdCardBytes, and I leave that as it is.

A test should check that the mail body reports the values the new helpers return, that a negative data value shows as 0, and that the build has no remaining references to the removed names.